The sort header above post lists exists as several near-identical copies, and each screen names its "open the sort sheet" callback differently. I want one shared sort header so that tapping it on any screen, such as All, Collect or search posts, reliably opens that screen's sort sheet.

Today `ActionClickListener` case 9 takes the binder from `this$0` and the tapped label from `target`. It casts the label to String and calls `binder.listener.onItemClick(item)` on a `SearchPostViewBinder` imported from `app.searchpost`. Other callers import their own copies from `q5`, `search`, `app.search` and `app.post.binder`. The screens implement the callback under other names: `showContent` in `AllFragment` and `openSortSheet` in `CollectFragment`. The collectors push the label through a method called `v`. So the same header is wired up in several ways, and one tap path calls a method name that the screens do not agree on.

I am collapsing this into one binder in `app.search.sort` with a `SearchSortCallbacks` interface that declares `onMoreClick(String)`. Case 9 then calls `onMoreClick`. The fragments override that name, and the collectors call `bind` instead of `v`. The binder still builds `new ActionClickListener(this, label, 9)`, so the case number stays the same. `CollectFragment` throws if the sheet opens before `setupData`, so its comment should name `onMoreClick`. A test should check that tapping the header expands each screen's sort sheet and receives the shown label.